The theme code keeps its own set type for the registry of active delegates. It should use the standard androidx ArraySet collection instead, so the project carries less duplicated collection code and the delegate registry matches what the rest of the app expects.

Right now AppTheme reads DelegateRegistry.activeDelegates as a SimpleArraySet while holding DelegateRegistry.delegatesLock. It null-checks the set with getClass(), wraps it in a SimpleArraySetIterator, and walks it through the IndexBasedIterator interface. The field's declared type is probably moving to androidx.collection.ArraySet in DelegateRegistry. If so, this local declaration has to follow, and the import changes with it. I keep the synchronized block so the set still cannot change during iteration.

I keep SimpleArraySetIterator rather than switching to ArraySet's own iterator, so the iteration loop stays as it is. That only works if SimpleArraySetIterator's constructor accepts an ArraySet, probably via index-based access such as valueAt and size. That class and DelegateRegistry still need a look. A test should confirm that every registered delegate is visited exactly once under the lock.